When the server can't be reached, the recharge balance history screen says "暂未发现充值记录" (no top-up records found). That wrongly tells users they have never topped up. It should say the network failed ("网络连接异常") so they know to retry rather than worry about missing payments.

Today, when `records` is empty, the adapter's `getView` in `RechargeBalanceHistoryAct` inflates `item_error` and always sets `img_no_lottery_history` with "暂未发现充值记录". It never asks why the list is empty, so a failed request looks exactly like an account with no top-ups. The activity probably already tracks the reason in an `errorType` field. I still need to check that the request-failure path sets it to something other than 1 and that the empty-but-successful path sets it to 1. The fix is to pick the image and message from `errorType`: value 1 keeps the no-records placeholder, and anything else shows `error_http_img` with "网络连接异常". I'm keeping the single placeholder layout instead of adding a separate error view, so the no-recycling behaviour stays the same, and I'm updating the comment to match.

The test stops the backend after opening the recharge screen, then opens the history. It asserts that "网络连接异常" appears soon and that "暂未发现充值记录" does not. Afterwards it restarts the backend on the same port in a finally block so later tests aren't affected.